The character draft loader switches threads through a dispatcher reference whose name is unclear, so readers cannot tell where archive parsing runs. It should clearly name the standard coroutine dispatcher meant for CPU-bound work, matching how other modules should read, without changing behavior.

Right now, once `access.isCurrent(index)` confirms the load still owns the slot, the loader runs `CachedResultLoader(bytes, emptyMessage).invoke()` inside `withContext(aa.a())`. The import `kotlinx.coroutines.aa` and the call `a()` say nothing about which dispatcher is meant. That hides whether parsing the picked bytes leaves the caller's thread, and on which pool. Parsing an archive is CPU work, so I'm naming `Dispatchers.Default`. I'm not using IO, because this work does no blocking I/O.

The same unclear names appear across the codebase. In `AuthManager` and `AppPreferences` I apply one consistent mapping: `aa.a()` becomes `Dispatchers.Default`, `aa.d()` becomes `Dispatchers.IO`, and `aM.b` becomes `NonCancellable`. A reader should never meet the old alias in one place and the real name in another. Here only the import and the one dispatcher argument change. The staleness check still returns before any dispatch, and the `when` over `ArchiveExporter.ParseResult` is untouched. A test should check two things. First, that a stale index drops the bytes without touching `statusText`. Second, that a successful parse with no items still sets `statusText` to `emptyMessage`.